The camera request code is a bare number repeated at every launch site and in each onActivityResult check across several image activities, written as 0x1011 in one and 4113 in the others. We want one shared, named value so launch and result handling cannot drift apart.

Right now takeImage starts the capture intent with 0x1011, and onActivityResult calls createImage only when requestCode is 0x1011 and resultCode is RESULT_OK. The sibling activities do the same thing with 4113, which is the same number written in decimal. Nothing ties a launch site to its check except matching literals. Someone editing one of them could silently break the result path without any error. The hex spelling here also hides the fact that it is the same code used elsewhere.

I'll refer to a single named constant, TAKE_MORE_PICTURE, in both the launch and the check, here and in the other image activities. It is probably best placed in AttachBaseActivity, since all of them extend it. Behaviour only stays identical if its value is 4113, so I need to confirm that. I also still need to check that no other request code in the base class or its subclasses collides with it. The comments should name the constant instead of the number. A test should confirm that a RESULT_OK capture under that code still produces an image and that a cancelled capture does not.